Batch downloads in the download list stall. When an item marked "点击重试" (click to retry) finishes, it is recorded and saved. After that the chain stops, and the following items never start. Two other problems go with it. Rebuilding the task list keeps the threads from the previous build. Some early exits in the message handler leave the shared lock held, so later work can block. Wanted: the queue keeps moving after a retried item, each rebuild starts from a clean task list, and every handler path releases the lock.

Right now, when a completion message arrives for an item whose state is "点击重试", the handler marks it "下载完成", increments finishedCount, and saves the parsed data if the payload is not blank. It then breaks out. It never moves the section/position cursor and never posts the next what=1 start message, so the sequential chain ends there. The comment even says so: only completions of items that were not retried carry the chain forward. In practice that means one retry leaves the rest of the batch idle. The fix is to make the retry branch do what the normal branch does: advance position, and when it passes the end of tagInfoList, roll over to the next section at position 0, then post a what=1 message with mSection and mPosition in the bundle. The alternative of falling through into the normal branch would run the state assignment and finishedCount++ twice, so I am duplicating the cursor step instead.

Both early-break paths exit without calling lock.unlock(): the one that posts what=3 and this retry branch. With a ReentrantLock, every lock has to be matched by an unlock, so I add one before each break. I still need to confirm that these paths actually acquired the lock earlier in the handler, because an unlock without a matching lock would throw. In buildTasks, tasks was appended to without ever being cleared, so a second build would hold stale threads, and the tasks.size() >= finishedCount check would be comparing against the wrong count. Clearing it right after taking the lock fixes that.

For tests: a retried item in the middle of a group, followed by more items, should let the next item start. A retried item at the end of a group should roll over to the next section. Calling buildTasks twice should leave tasks with exactly one entry per child. And after each of the break paths, the lock's hold count should be back to zero.